Saved favorites can come back wrong. When the first favorite written is a single-digit number, the next number is appended with no comma, so the default "0,370" becomes "0370" once rewritten. Any other list that starts with a one-digit id is merged the same way, which loses the user's favorites. Favorites should be saved as a plain comma-separated list no matter how many digits the ids have. Separately, if writing the favorites properties file fails partway through, the file is never closed. It should always be closed, whether or not the write succeeds.

getMyFavorites walks the favorites set and builds a string. It adds a leading comma only when the string built so far has a length of at least 2. The idea was "put a comma before everything except the first item", but the check measures characters, not items. If the first id is a single digit like 0, the string has length 1 after it. The second id then goes on with no separator, and "0" plus "370" becomes "0370". The right test is whether anything has been written yet, so the condition should be length greater than 0. That gives no comma before the first item and one before every later item. An empty set still gives an empty string, and one element still gives no comma.

The second problem is in writeMyFavorites and createFavorites. Both open a FileOutputStream, write two lines with writeString, then flush and close at the end of the try block. If writeString or flush throws, control goes to the catch, which only logs, and the stream is left open. I want the close to happen in a finally block. That means declaring the stream as null before the try so the finally can see it. In writeMyFavorites the stream is only opened when the properties file already exists, so it can still be null when the finally runs. The same is true in both methods if the FileOutputStream constructor throws. The close step therefore has to skip a null stream. close itself can throw IOException, and I don't want that to escape or to hide the original error, so I'll put it in a small private helper that logs with TAG. That keeps both methods short and the same. I'd like try-with-resources, but this is probably Android code that may target an older Java level, so a plain finally is the choice that works everywhere. Closing inside both the try and the catch would just repeat code. flush stays in the try so that a failed flush is still logged as a write failure.

The file format stays the same: the "MyFavorites = " line and the "LastScrollPosition = " line with no trailing newline.

A test of getMyFavorites should use an ordered set. {0, 370} should give "0,370". {5, 7, 12} should give "5,7,12". A single element should give no comma, and an empty set should give "". For the I/O side, it would be worth checking that a failure during writing still leaves the stream closed, but that needs an injectable stream, which the current static methods don't allow.